The view-binding classes for the adapters and holders do their required view lookups through a helper in a package called `unnamed`, named `ViewFinder`. That helper is an odd dependency for ButterKnife bindings to carry. The bindings should depend only on ButterKnife's own binding utilities. The required-view checks must keep working exactly as they do now.

Right now the `AlarmDeviceSelectListAdapter$ViewHolder_ViewBinding` constructor uses `ViewFinder.findRequiredViewAsType` to fill `mNameView` and `mDeviceIcon` as a `TextView` and an `ImageView`. It uses `ViewFinder.findRequiredView` to fill `mDivider` as a plain view. It imports `unnamed.ViewFinder` to do this, even though the class already relies on ButterKnife's `Unbinder`. I'll point these calls at `butterknife.internal.Utils`, which takes the same arguments: the source, the id, the field description string and the target class. The ids, the description strings and the required-or-throw behaviour all stay the same. I'm writing the fully qualified name at each call rather than adding an import, and then dropping the unused `ViewFinder` import.

The same change has to go through the other binding classes. In the ones that wire click listeners, `castView` moves over as well. Once the last caller is gone, `ViewFinder` itself probably has no users left, but that needs a check across the whole project. A test should inflate each row layout, bind it, and confirm that every field is non-null and has the right type. It should also confirm that a layout missing one of the ids still throws while binding.